The mission settings now expose their values as properties. The loss-of-signal setting cell still calls explicit getter and setter methods on MissionModel, so it no longer fits the model and probably fails to build. The cell should read and store the RC loss-signal action exactly as it does today.

Today `initData` reads the action through `MissionModel.getInstance().getRcLossSignalAction()`. It selects position 2 for `Landing`, and any other value, null included, shows as go home. On selection, position 1 stores `CONTINUE`, position 2 stores `Landing`, and anything else stores `GO_HOME`, each through `setRcLossSignalAction`. The mapping is correct. Only the way the model is accessed is out of step.

I could add explicit get/set functions back onto the model. In Kotlin, though, a `getRcLossSignalAction` function would probably clash with the property's own accessor, so I'll use property syntax in both places and keep the selection logic untouched.

Other callers need the same treatment. These include `isVTOL` in `DroneTypeCell`, `globalHeight` in the height cell, `surveyParam.frontOverlap` in the overlap cell, and `missionType` in `WaypointViewModel`.

A test should check two things. Each position should store the matching action. `initData` should select 2 only for `Landing` and fall back to go home otherwise.